Across the app, per-class Handler fields carry arbitrary numeric suffixes such as handler15 in PersonalFragment, handler7, handler13 and handler2. The numbers mean nothing and make the code harder to read and search. Each field should get a plain, descriptive name, with no change in behaviour.

In PersonalFragment, handler15 is a plain Handler field. Its only use shown here is the delayed smoothScrollTo(0, 0) after loadUserInfo, posted with a 200 ms delay. The suffix 15 carries no meaning. It is probably just a counter shared with the other classes, which have handler2, handler5, handler7 and so on. Since each class has only one such field, I can name it plainly handler without any clash inside the class.

This is a rename only. The Handler is still built with new Handler(), the delays and runnables keep their values, and the lifetime is unchanged. I update the declaration and the postDelayed call together. Any other references to handler15 elsewhere in this file still need a look so nothing is left dangling. In FansClubFragment the Kotlin field is explicitly on the main looper, so mainHandler fits better there than plain handler. The other classes get handler.

There is no behaviour to test. A compile is the real check.